The habit list item screen no longer builds. Habit and HabitListViewModel now expose their state as Kotlin properties, but the list item still calls the old Java-style getters and setters, such as isArchived(), setArchived(), getTitle(), getRefreshChannel() and isSaving(). The list item should compile again and behave exactly as before. That covers the expand/archive toggle, the refresh channel updates, navigation to the editor, the subtitle dates and the selection indicator. Until this is fixed, the habit list cannot be built or shipped alongside the rest of the migration.

HabitListItemView seeds a remembered isExpanded from the habit's archived flag once. It then starts a collector, keyed on Unit, on the view model's refresh channel. Each emission writes both the habit's flag and the local state. A click flips the local state and the habit's flag separately. If the habit has just become un-archived, the click also clears the view model's reload request. RootView navigates to the editor with the habit's record id and shows the icon, title, description and archive date. buildSubtitle formats the start time and last date as epoch milliseconds. SelectionIndicator draws its checkbox only while the view model reports that it is saving. Every one of these reads and writes goes through Java-style accessor methods.

The cause is that Habit and HabitListViewModel now declare Kotlin properties. A Kotlin `var archived` compiles to JVM accessors, but Kotlin callers cannot call them by getter names. A name like isArchived() also no longer matches anything. So every accessor call in this file fails to resolve. The same kind of cleanup is happening in neighbouring files. There, the habit editor's archive button now checks hasArchiveDate(), and Util.startOfDay has become a top-level startOfDay. So this is part of a wider move and not a one-off.

I could add the old getter and setter functions back onto Habit and the view model as shims. That would only keep two spellings of the same state alive, and the class would need explicit JVM name handling to avoid clashes. Plain property access is idiomatic and matches what the other migrated files now do. The accessor-to-property mapping is mechanical: archived, recordId, icon, title, description, archiveDate, startTime, lastDate, refreshChannel, isSaving and isReloadRequested. Not everything becomes a property. hasNoLastDate() is a real method and stays a call. I also need to update the comment in SelectionIndicator that mentions isSaving() so it does not describe a function that no longer exists.

Behaviour has to stay identical, so I want to keep the existing quirks exactly as they are. isExpanded is still seeded once and not re-read on recomposition. The collector still overwrites both values on every emission. The click still flips the two values independently, so they can drift if they started out different. The reload-request check still reads the flag after the flip. I also need to check that the Date-valued properties are still non-null Long milliseconds. If archiveDate, startTime or lastDate became nullable, passing them to Date(...) would no longer compile, or it would change meaning. The same goes for refreshChannel: it still has to be something collect can be called on with Boolean values, or the collect lambda's declared `emit: Boolean` type will not match.

Beyond this file, other callers of the old accessors probably still need the same treatment: the editor, the list screen and any Java code that is left. Java callers keep using isArchived()/setArchived(), so they also need a look, because the Kotlin property named archived probably produces getArchived and not isArchived. I also still need to check how isReloadRequested and isSaving are declared in the view model, so that the assignment compiles and the read is not a function reference.

A test should pin down four things. Clicking an archived item sets the habit to un-archived and clears the reload request. Clicking an un-archived item archives it and leaves the reload request untouched. An emission on the refresh channel sets both the habit's flag and the expanded state. The selection checkbox appears only while the view model is saving. A subtitle check with known start and last dates, including the no-last-date case, would confirm that the millisecond values still reach formatDate unchanged.